Lint and the IDE flag warnings in MainActivity and in the tests around it. There is a raw SDK number in a version check, a local that is assigned and never read, a query parameter that is fetched but never used, and bare 0 passed as the mode to getSharedPreferences. The warnings should be gone and behaviour left unchanged, so that real problems stand out.

In MainActivity, the POST_NOTIFICATIONS request is guarded by comparing Build.VERSION.SDK_INT against the literal 33. That works, but it hides the intent. The named constant Build.VERSION_CODES.TIRAMISU has the same value and matches the comment about API 33. In the start path, `Intent intent = getIntent()` is assigned and never read before injectFcmTokenIntoWebView, so it can go. In the URI parsing block, pTitle is read from the "title" query parameter and nothing uses it, while pBody is the only one of the two that feeds messageBodyFromIntent. Dropping pTitle changes nothing, since getQueryParameter only reads. I'm keeping the edits this small rather than restructuring the surrounding logic, because the goal is zero behaviour change.

The test-side files have the same kind of smell: bare 0 is passed as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so swapping it in needs a Context import in each file but is otherwise neutral. No new test is needed. The existing ones that check the notification channels, the prefs flags and the POST_NOTIFICATIONS request should still pass unchanged, which confirms the cleanup is behaviour-neutral.